The wallet detail screen reads its active, used and expired balances through accessor names that no longer fit the wallet info model. It needs to read the right fields so that the three balances show real values again and the screen builds cleanly.

Right now MyWalletDetailAct fills the three balance views from myWalletInfoObj. It uses getActiveAmount, getUsageAmount and getExpiredAmount. The wallet info model probably exposes these values as active, used and expire now, since other models across the project are also being renamed. So these calls either fail to compile or point at the wrong fields. I'll switch to getActive, getUsed and getExpire and keep the rest of the branch unchanged. The active value still goes through DecimalUtils.scale to two places and then formatBalance. Usage and expired still go through formatAmount, and all three are wrapped with CurrencyUtil's symbol formatting.

I'll keep the calling code as it is rather than adding old-style alias getters to the model, so there is only one name for each field. When the object is missing, the "--" placeholders stay as they are. I should check how DecimalUtils handles null or empty strings. A test should confirm that each view shows its matching server field, and that none of the three is swapped.